The app's dependency graph has no way to hand out the account login state or the user's recently picked delivery locations. Screens that need to know whether the user is a guest, or that want recent addresses, have to reach around the component. Both should be available from the application component, and recent addresses should be shared app-wide.

Right now AppModule only provides things like StoreFilterManager and the network and endpoint pieces. Nothing provides an AuthManager or an AddressHistory, so the AppComponent cannot expose them. I'll add two plain provider methods to AppModule, provideAuthService and provideAddressHistory, each constructing a new instance. The matching factories then check for null, and the component wires up getAuthService and getAddressHistory.

The two are scoped differently on purpose. AddressHistory keeps a list that is synchronized around load and save on preferences, so everyone should share one instance. The component wraps its factory in DoubleCheck. AuthManager holds no state of its own and only defers to PosAccount, so a fresh instance per call is fine and no cached provider is needed.

Beyond the module, I need the new imports, the AppComponent interface methods and the generated component fields. Application also gets accessors for the endpoint config and the auth service. A test should pin down that getAddressHistory returns the same instance every time. It should also check that getAuthService never returns null.